In MainActivity, the Intent variables that broadcast widget refreshes skip numbers. They go intent3, then intent5, then intent7, which makes it look as if some broadcasts are missing. Number them in sequence so the refresh block reads clearly. Every widget must get the same update actions as it does today.

The refresh block in MainActivity builds one Intent per widget provider and sends each with sendBroadcast. I can see intent3 with the WG_CL_UPDATE action, then intent5 aimed at wg_cl_gr_Provider with WG_CL_GR_UPDATE, then intent7 aimed at wg_cl_gr_l_Provider with WG_CL_GR_L_UPDATE. The jump from 3 to 5 to 7 suggests a dropped broadcast, and a reader would have to check whether one is missing. The fix is to rename the last two to intent4 and intent5. I leave each target class, action string and send order as it is.

This is part of a wider naming cleanup across the widget providers, the adapter and the form, and it changes no behaviour. Before I rename, I need to confirm that no other intent4 is declared in the same method scope, because that would fail to compile. Compiling is the main check. After that, a quick manual check that each widget still refreshes is enough.